On the spelling screen, tapping a key once the answer is already full can judge the same answer twice: once straight away and again when the delayed check runs. This can double the speech, sound and move-on. Each full answer should be judged exactly once, with one verdict and one advance to the next word. Separately, after the screen is left and returned to, spoken words stop working, because the speech engine does not survive a pause. Speech should keep working across pause and resume. The picture stream opened for each word should also be closed once it has been decoded.

Right now, when the last letter or dash fills the answer (ansSize == curSize), add() and the dash path each post a Runnable on a fresh local Handler. That Runnable calls correct() or wrong() 1000 ms later. Meanwhile logic() treats a letter tap on an already full answer as an immediate check, and so does the dash key. The dash key's correct path shows a toast and schedules the next word after 2000 ms. Nothing connects the immediate verdict to the one still pending, so both run.

The cause is that the verdict has no memory of being given. I could try to cancel the posted Runnable, but each Handler is a local created on the spot and no reference is kept. Cancelling would mean holding onto handlers and runnables in several places. A single boolean field, judged, is simpler. correct() and wrong() return early if it is set and otherwise set it before doing anything. The dash tap's correct branch sets it too and does nothing more if it is already set. So whichever check comes first wins, and the other becomes a no-op.

The flag has to be cleared at the right moment. I reset it to false at the point where the answer becomes full, in add() and in the dash path, and not inside correct() or wrong(). It describes the current full answer, not the screen. After wrong() resets the answer and the count, the next time the answer fills the flag is cleared again, so a retry still gets judged. After a correct answer, the next word fills from empty, so the same reset covers it. A tap on a full answer that was already judged now simply does nothing. The dash tap's wrong path presumably ends in wrong(), so it is covered by the guard there, but I should confirm that. The comments on logic(), correct() and wrong() also need to say this.

The speech problem is lifecycle. onPause calls textToSpeech.shutdown() after stop(). onResume restarts Serv but probably does not rebuild the engine, so after any pause every speak() call goes to a dead engine. I still need to check onResume to be sure. I keep stop() in onPause so nothing keeps talking in the background, and I move shutdown() into a new onDestroy(), with the null check before super.onDestroy().

While loading the word, the input stream given to BitmapFactory.decodeStream is never closed. I close it right after decoding, guarded against null, and print any IOException rather than letting it break word loading. I need to make sure IOException is imported.

Tests should pin these down. Typing "CATC" should show "CAT" in green from the immediate check. After idling 2000 ms the word should be "DOG", not a word further on, which proves there was only one advance. Typing "DOTG" on that word should show "DOT" in red, so the flag is cleared for the next answer. A second test should pause and resume the activity through Instrumentation and assert that the speech engine is not shut down.